The stair drawings take their pitch from the wrong setting. Every slope, shadow offset, bevel and label position that should follow the stair's angle reads the small-text-size preference as if it were an angle in degrees. Changing the text size tilts the drawings. Changing the stair angle does nothing to them. The inverted scale, the beams, the markers and the labels should all be drawn from the configured stair angle so the diagrams match the stair being calculated. The base drawer's comment notes that the calculators already keep that angle in degrees.

In the inverted scale renderer, four places compute a geometric offset from the settings. The beam layout and the bottom shadow use MathUtil.arcOffset of the button height at half an angle, and so do the markers and the angled-right label. Each time the angle is getSmallTextSize() converted with Math.toRadians. In the bottom shadow the offset is only applied when getScreenLayoutD() is above zero. A text size has nothing to do with pitch, so these offsets are driven by an unrelated preference. The same misuse appears across the drawers: BaseDrawer.getAngle, the crest, zigzag and sloped markers, BeamRenderer, GaugeRenderer, and the chart layers. Fixing only this renderer would leave the diagram inconsistent.

The fix is to read getStairAngle() everywhere the pitch is meant. I keep the existing halving and degree-to-radian conversion exactly as they are, and I keep the layout-D guard as well. The stair angle is already kept in degrees, as the BaseDrawer comment says, so the maths stays the same. I could route everything through BaseDrawer.getAngle(). But this renderer is not a BaseDrawer, and several call sites use half the angle in double precision, so a direct swap carries less risk. Comments that describe the value as the small text size need updating. ValueChartLayer still has one, and the BeamRenderer spacing comment does too. Any other callers of getSmallTextSize that mean the angle still need a look.

There is one edge case. In the crest and zigzag markers, tangentLength divides by tan of the angle, so a zero stair angle now divides by zero there instead of a zero text size doing so. Validation of the angle input probably needs checking. A test should set the stair angle and the text size to different values. It should then assert that the offsets follow the angle alone, and that the bottom shadow offset stays 0 when layout D is not positive.